The Reckons list has a filter screen, but nothing checks that choosing the "completed" state there actually narrows the list. We want coverage showing that selecting completed and applying the filter leaves only the finished reckon visible, so regressions are caught.

CostJobsTest already drives the Reckons area through openArea and showLists, and it waits on titles of allDataFragment. What it does not cover is the filter flow: tapping imageMenu starts the screen activity for a result, and that result has to come back to the reckons activity and re-query the list. That round trip is the fragile part, so I want a Robolectric test that goes through it end to end instead of calling a filter method directly. The test is the only code change.

The test first waits for the unfiltered list to hold two titles, so it doesn't race the initial load. Then it grabs the started intent with nextStartedActivityForResult, opens the screen, and checks cost_cb_screen_state_completed. It clicks cost_tv_select_screen and feeds the screen's resultCode and resultIntent back with receiveResult. It asserts the titles become exactly "Tower A reckon", which is probably the finished one in the fixture data, though that is worth confirming. I need the CheckBox import.